The network DTO serializers, FamilyBootstrapDto among them, do not compile cleanly. Several imports point at short or wrong packages such as serialization, encoding, serialinternal, stdlib and collections, where the kotlinx.serialization and Kotlin standard library types actually live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. The serialize method also assigns the result of encoder.beginStructure straight to a RoomQueryRunner variable. I want these serializers to build against the real libraries so that family bootstrap data can be encoded again.

Right now FamilyBootstrapDto imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from packages that are not where the libraries define them. I am pointing each one at its real location: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin or kotlin.collections. Some imports stay as they are: serialinternal.SerializerHelpers, stdlib.SerializerMarker, drag.ListSerializerFactory and kotlinjvm.Intrinsics. Those names don't match a known library type I can map them to with confidence, so I'm leaving them alone and they probably need a separate look.

The serializer has a second problem. It declares a RoomQueryRunner and assigns the return value of encoder.beginStructure to it. That return value is a composite encoder, not a RoomQueryRunner. I could change the variable's type to CompositeEncoder, but the code that follows calls encodeSerializableElement and the later element methods on the RoomQueryRunner, and judging by the comment about skipping empty lists it also relies on a should-encode-default check. So I'm wrapping the result in a new RoomQueryRunner instead, and the rest of the method stays untouched. This depends on RoomQueryRunner having a constructor that takes the composite encoder, which I still need to verify.

The same two fixes apply to CreateFamilyRequest, CategoryDto, FamilyIdRequest, RequestOtpRequest and AnonymousSignUpRequest, so I'm keeping them consistent. A test should round-trip a FamilyBootstrapDto through JSON. It should confirm that family is written and that an empty list field is left out, as the comment says.